Several fragments and dialogs are bound to view-binding classes with generic numbered names such as VerificationCodeBinding2 or RecyclerListBinding4. These names don't say which screen they serve, which makes code and tests hard to read. Each binding should be named after the screen that uses it.

InviteCardFragment extends BaseViewBindingFragment<VerificationCodeBinding2>. That name points to a verification-code layout, but the view actually holds the invite card: the room name in textFirst and the QR image in imageSecond. I'm renaming the binding class to InviteCardFragmentBinding. Its fields stay the same (layout, flow, the two rounded images, four linear layouts, three texts, codeView), and it still inflates R.layout.verification_code_2. Keeping the layout file as it is keeps this a pure rename with no change in behaviour. The fragment only needs its import and type argument updated. I still need to check the rest of the body for any direct reference to the old type.

The other screens get the same treatment. RecyclerListBinding4 is shared by PraiseFragment, ForwardFragment and CommentsFragment, so it becomes one TrendsDetailsListBinding. RecyclerListBinding6, RecyclerTextBinding5, WheelPickerBinding2 and RecyclerTextBinding4 get screen names too. Tests that call bindingOf with the old class names have to move with them. The invite-card test should still pass with the new type, checking the room title and the QR drawable.